The hex helpers in HexUtil (package com.bbpos.bbdevice) copy the hex and text helpers of the bbdevice001 stack: hex-string conversion, byte-to-hex, hex parsing, hex checking, XOR of hex strings and the BER length encoding. Two copies of the same logic can drift apart, so the two packages could end up formatting or parsing bytes differently. HexUtil should give exactly the same results as the bbdevice001 helpers, with one implementation kept in one place. Its callers should not have to change.

Today HexUtil carries its own bodies. toHexString returns "" for null and otherwise joins byteToHex of each byte. byteToHex formats with "%02X". hexToBytes returns null for null and parses pairs of hex digits. isHexString checks for even length and a hex character class. xorHex XORs the first string with the second, cycling through the second. encodeLength writes a single byte below 0x80 and otherwise writes 0x80 plus the byte count, followed by the padded upper-case length. BytesToText in com.bbpos.bbdevice001 has the same set, mostly under the same names. Its toText matches both toHexString and byteToHex, and its null check, format string, regex and encodeLength branch match these bodies. So the duplication is plain, and delegating should not change behaviour.

Reversing the direction, so that bbdevice001 calls HexUtil, is the wrong move: the lower stack already owns these helpers and is imported from here. I am keeping HexUtil's names and signatures as thin forwards, so every caller inside com.bbpos.bbdevice keeps working. BytesToText is package-private with protected methods, which a different package cannot call. It therefore has to become public, along with toText (both overloads), hexToBytes, isHexString, encodeLength and xorHex. This widens the bbdevice001 API a little, and I accept that.

Edge cases to keep: a null array gives "", a null hex string gives null, and negative bytes print as two digits. xorHex still throws on null input, exactly as before. A test should compare HexUtil's output with the old expectations on each method: empty and null input, 0xFF, lengths 0x7F, 0x80 and 0x100 for encodeLength, and an xorHex call where the second string is shorter than the first.